The hand-written Room DAO classes and binding adapters import statement and utility types from short package paths such as sqlite.SQLiteStatement and roomutil.DBUtil. These do not match the androidx Room and SQLite libraries the project builds against. The database layer should compile and work against the real androidx APIs.

Right now HashDaoImpl imports DBUtil from roomutil and SQLiteStatement from sqlite. In deleteAllLocalDb it types the statement it gets from SharedSQLiteStatement.acquire() as SQLiteStatement, then runs executeUpdateDelete on it inside a transaction. The androidx Room classes it already uses, RoomDatabase and SharedSQLiteStatement, work with androidx.sqlite.db.SupportSQLiteStatement. Because of that, the declared type and the imports don't fit the library. My fix is to import DBUtil from androidx.room.util and to declare _stmt as SupportSQLiteStatement. I'm not adding wrappers or aliases. Going straight to the androidx types keeps this class consistent with the Room base classes it calls.

The same fix has to reach the other DAOs and adapters, because their bind overrides must match the parent's parameter type. That covers the signature, database-version, scan-result and whitelist DAOs, plus the insertion and deletion/update adapters. It also means swapping in CursorUtil, StringUtil and androidx.room.rxjava3.RxRoom. There is no behavioural change here. A test should confirm that deleteAllLocalDb still empties the table and that the inserted hash rows round-trip.